Every test that opens a screen from the main grid repeats its own code to find and tap the grid entry, and each keeps a private helper to read a wallet's balance. These copies have drifted apart, and SendMoneyTest taps a laid-out child, which fails once an entry lies past the visible rows. The tests should share one way to open a menu entry by its label and one way to read a number's wallet balance.

Today each test looks up the label's position with AppDriver.rows and taps the grid. SendMoneyTest passes grid.getChildAt(i), which only works while the entry is among the rows the grid has laid out. WithdrawMoneyTest and the others build the row view through the adapter, which works scrolled or not. The balance helpers differ as well: some go through Ledger.wallet with the international number and "savings", others through walletsOf with an index. I'm moving both into AppDriver. The entry opener uses the adapter's getView so off-screen entries work, and the balance reader uses walletsOf(msisdn).get(wallet), the form SendMoneyTest already uses.

A label that is missing should fail loudly. It should name the label and list the rows that are there, not pass -1 on to the adapter. Once the tests switch over, the unused Ledger and Backend imports and the throws clauses go. I still need to check that walletsOf accepts both the local form 0271234567 and 233271234567, because both appear in the existing asserts. The existing tests cover this: Withdraw money sits past the laid-out rows, and the balance asserts keep their expected values.